When the cabinet gets updated, the user sees no notification in that case, even though a file was loaded, a check started or moderation passed. The app should tell them which of these happened. Separately, error logging quietly loses entries whenever the config folder is missing. Logging should keep working in that case too.

In ConnectivityReceiver, the block that handles the server response sets flags like update_cabinet, update_loaded, update_balance and update_moderation, and writes preferences. Nothing is shown to the user, though, so a cabinet change stays invisible until they open the app. The fix belongs right after that block, guarded by update_cabinet and using the existing build_notification. It should raise exactly one notification, picked in priority order: a loaded file first, then the check having started, then moderation passed. A single message stops one update from stacking three notifications.

The error-log writer calls createNewFile on a path under Android/data/<package>/config. That call does not create parent directories, so when config is absent the IOException is only printed and the log line is lost. The fix is to call getParentFile().mkdirs() before the exists check. mkdirs does nothing harmful if the folder already exists. The same copied logging routine lives in the authorization and registration activities, and they need the same fix. The tests to write: with no config directory, one error call should produce error_log.txt holding the line; and with several update flags set at once, only the higher-priority message should appear.